ImageLabel's equals and hashCode rely on an Objects helper from an HMS common util package, while sibling label and option classes use their own HashUtils from scattered packages. The label class should use the project's own shared null-safe equality and hashing, like its neighbours.

Right now ImageLabel compares entityId and text with Objects.equal and hashes entityId, text and the boxed confidence through Objects.hashCode, both imported from com.huawei.hms.common.util. Meanwhile the on-device and cloud option classes in the same package import HashUtils from a util package, the landmark settings import it from objects, and the super-resolution result calls an isEqual method. I want one helper, utils.HashUtils, with equal delegating to java.util.Objects.equals and hash delegating to Arrays.hashCode, and every caller pointed at it.

For ImageLabel this is just the import plus renamed calls. Confidence still goes through Float.compare, so NaN and signed zero behave as before. Whether hash codes keep their exact values depends on how the old helper combined fields, so that needs a look. A test should check that labels with equal fields, including null entityId or text, are equal and share a hash code, and that a different confidence breaks equality.